In the star list, descriptions are rendered from HTML on a background thread and written into the row's text view when parsing finishes. If the list scrolls, or is refreshed, before that happens, the recycled row can end up showing another star's description. The shared description cache is also read on the main thread while worker threads write to it, with no coordination. A downloaded image that does not decode can crash the parse. Rows should always show their own description, the cache should stay consistent, and bad images should simply not appear.

Right now getView starts a MyThread for every cache miss, handing it holder.content and the raw HTML string. The thread runs Html.fromHtml with the imageGetter, calls addMap, and posts message 104. The handler then calls mMyHtml.tv.setText unconditionally. Because list rows are recycled, the TextView in that message may already belong to a different position by the time the message arrives, so it gets stale text. Meanwhile addMap mutates contentMap and the key list from worker threads while getView reads contentMap on the main thread, with no lock at all.

For the stale text, I'll record on the TextView which HTML it is currently meant to show, by setting its tag to the content string on every bind, before the cache check. MyHtml also carries the source HTML, in a new html field. The handler only applies the result when the tag still equals that HTML. Comparing strings rather than positions suits this code, because the cache is keyed by content and a refresh can reorder positions. The same result landing in two rows that share a description is then harmless. Cancelling threads when a row is rebound would be more intrusive, since they are bare Thread subclasses with no handle kept.

For the cache, I'll make addMap and getView synchronized on the adapter. The parse itself, with its blocking image downloads, happens before addMap, so the lock is held only briefly and the UI thread is not stalled by the network. Duplicate parses on repeated misses remain possible. I'm not addressing that here.

In the imageGetter, a successful fetch can still give a null drawable when the bytes don't decode. Calling setBounds on it throws, so I'll guard it and return null, which Html treats as no picture. FavourAdapter has the same three problems and gets the matching treatment. A test should bind rows, refresh the list, rebind with a fresh adapter and check that each row's text is its own description. It should also include a star whose images repeat, to exercise the image path.